The address book row's click callback names its second argument `phoneNumber`, but it is passed the fixed phone label string, never a number from the address. The fragment calls it `title`. This misleads readers into thinking a real phone number flows through. The name should say what the value actually is.

In `AddressBookDelegate`, `bind` sets `phoneView.text` from the `address_book_phone_label` string resource. The comment already admits that what reaches `onClickListener` is that label and not data from the `Address`. Still, the lambda type declares the parameter as `phoneNumber: String`. In `AddressBookFragment.initRecycler` the same value is bound as `title`. So one value has two names across the two files, and neither `phoneNumber` nor `title` fits. I'm renaming it to `phoneLabel` in the delegate's constructor type and in the fragment's lambda. I'm also rewording the comment so it states positively that the label is what arrives as `phoneLabel`, instead of warning that the "phone number" isn't really one.

This is a naming change only. Behaviour stays the same, including the rule that only `nameView` triggers the callback. The type stays `String`, so any other callers that pass positional lambdas still compile. Nothing new needs testing. The existing tests on click forwarding only need to check that the label string is what gets forwarded.